In the AI's move planning, units that cannot capture often end their move on buildings that don't belong to their side. There they block the capturing units that need those tiles, which stalls the AI's expansion. A non-capturing unit should only stop on a building tile if that building already belongs to its side. Free tiles of other terrain stay available as before.

The AI move routine scans the map twice. The first pass picks a tile from which the unit can attack, and the fallback pass picks the reachable tile with the highest `nearness`. Both passes repeat the same inline test: `reachGrid[x][y]` must be positive and `unitAt(x, y, 0)` must be empty or be the unit itself. Nothing in that test looks at terrain. So a unit that can't capture may settle on an enemy or neutral building. Because `nearness` probably rates buildings that aren't its side's as goals, the fallback pass actively pulls it there, and a capturing unit then can't step onto that tile.

I'll pull the test into one helper so both passes share it and can't drift apart. The helper also rejects building tiles unless the unit can capture or the tile is already owned by its team. I take buildings to be `terrainAt >= 8`. I take capturers to be units whose `type2` is 0 or 6, which is an inference I should confirm against how capture is decided elsewhere. Ownership goes through `isTileOwnedBy(x, y, teams[unit.owner])`. One edge case: if the unit already stands on a foreign building, that tile becomes ineligible. If no other tile qualifies, `bestX`/`bestY` keep whatever they were set to before the scan, and I should check that this is the current position. A test should pin three things: a non-capturing unit next to an enemy building picks another tile; a capturing unit still moves onto it; and own-side buildings remain valid stops.